Error codes such as 9003, 9001, 9007, 429 and 6001/6002 are written as bare numbers in several places across the networking and JS bridge code. We want each code to have one named definition that every site shares, so the values stay consistent and their meaning is readable.

In RequestTask, when a response fails to parse, the catch block hides the loading indicator and calls ErrorTipsUtils.showErrorTips with the "api_data_error" string and the literal 9003, then returns null to the callback. The comment above it also mentions 9003. JSBridgeBase emits the same 9003, and HttpHelper and HttpManger use their own literals for 9001, 9007, 429 and the captcha codes 6001/6002. If one copy drifts, the codes HttpHelper builds no longer match what HttpManger switches on.

I'll reference a shared ErrorCode holder in the utils package. Here I swap 9003 for ErrorCode.API_DATA_ERROR and add the import. The value has to stay 9003, and the call, the logging and the null return stay as they are. I'm keeping constants over an enum because the codes are compared as ints in switch statements and passed into buildErrorJson. A test should check that a malformed response still shows the tip with code 9003 and passes null to the callback.